In SpeechController, the loop that searches backward from the current offset for the start of the previous line holds that line's number in a variable called `l1`. The name is cryptic and easy to misread as `11` or `I1`. Give it a descriptive name so the search logic is easier to follow and maintain, with no change in behavior.

In the `searchLoop` that walks `startOffset` backward, `l1` holds the layout line for the current offset, found with `getLineForOffset`. It is compared against `previousLine`, which is `startLine - 1`. Inside the inner do-loop, it is checked again against the line of each offset `k` to find where that line begins. The name says nothing about what it holds, and `l1` looks almost identical to `11`, which makes the comparisons hard to read. I'll call it `offsetLine`, because it is the line of `startOffset` and reads naturally next to `previousLine` and `startLine`.

This is a pure rename. Both uses inside the loop change, and the conditions, the bounds, the `trimRange` call and the substring logic stay exactly as they are. The variable is local to the loop body, so no other code depends on the name. No new test is needed. Any existing checks of backward navigation to the previous line should still pass unchanged, and a clean compile confirms that nothing else referenced the old name.